Tapping into a chat with someone who has no stored contact row crashes the app. The placeholder contact built for that person has no account type, and writing it to a Parcel (passing it between screens, or saving state) throws on that missing value. Such a contact should survive a parcel round trip with its id and display name intact and its account type still empty. While in this class, the contact cache should hold up under concurrent use, and the avatar lookup should honour the default drawable the caller passes in.

Right now writeToParcel calls accountType.getValue() without a null check. The comment on getUnknownUserContact already admits that this object leaves accountType null, so parceling it throws a NullPointerException. The read side mirrors the write side with AccountType.valueOf(in.readInt()). I'll write -1 when accountType is null, and on read I'll map -1 back to null without passing it to valueOf at all, since I don't want to depend on how valueOf handles an unknown number. I still need to confirm that no AccountType uses -1 as its value. Another option is to give unknown contacts a made-up default account type. That would misdescribe them and could send them down the wrong code path, so I'd rather keep the null honest. A separate presence flag would also work, but the sentinel keeps the parcel layout at the same field count. I'll also rewrite the doc comment, because the failure it describes no longer happens.

Two smaller fixes go in the same class. The cache map, sContactsCache, is a plain HashMap, and the class has an ExecutorService import, so lookups probably come from more than one thread. I'll switch it to a ConcurrentHashMap behind the Map interface. ConcurrentHashMap rejects null keys and values. The keys are Pair objects built in get, so they are never null, but I should check that nothing stores a null contact in the cache. Separately, the drawable getter returns null when there is no bitmap, even though it takes a defaultValue. It should return that default instead.

The test should build an unknown-user contact, write it to a Parcel, reset the position, and read it back through CREATOR. It then checks that the original id and display name match and that getAccountType() is null.